Our message and status classes still use the old DraneTec brand in their field and accessor names, such as the error sets, order lists and location results. The rest of the product and the payload types now say HyperTrack, so the old names are confusing to anyone reading or calling this code. Please bring the remaining DraneTec-named members in line with HyperTrack naming. The encoded wire format must not change: every message must keep its tag, field order and byte size, so that peers on the other side still decode it.

MessageBase has two long instanceof chains. byteCount sizes a message as its FlexInt tag plus its fields. print writes the same tag and fields into the buffer in the same order, then returns. Many branches read their payload through accessors named after the old brand: getHTResultDraneTecLocationDraneTecLocationError on AddGeotagCompleted, GetLocationCompletedResult and the subscribe-to-location value message; getHTResultDraneTecLocationWithDeviationDraneTecLocationError for the expected-location geotag; getHTSetDraneTecError_8xQ7Pb8 for GetErrorsCompleted and the subscribe-to-errors value; getHTResultHTBooleanDraneTecLocationError for the geofence check; getHTResultDraneTecLocationHTSetDraneTecError in the locate callback; and getHTListDraneTecOrder in two forms for the order messages.

The rename starts in the data classes. Errors, GetOrdersCompleted and SubscribeToOrdersValue2 get HyperTrack-named fields and getters, and the typed list view becomes List<HyperTrackOrder>. When those getters are renamed, every call site in MessageBase stops compiling, and so does StatusMessage, which reads the error set from Errors in both its byteCount and its print. So this file has no behaviour to fix. It only has to follow the new names, and each caller has to be updated in the same step as the class it calls.

I'm doing a straight rename and not leaving deprecated DraneTec aliases that forward to the new getters. Aliases would keep both names alive in the encoder, and the point is to take the old brand out of these members. I keep the odd suffixes such as _8xQ7Pb8, _9yDXBO4 and _lVJ_xWc exactly as they are. Their meaning is unclear, but other members use the same pattern and they are not part of the branding. The raw (java.util.List) casts in front of HTList.byteCount_impl and HTList.print_impl also stay. The getters still return the same list instance, so the cast means what it meant before.

Each call has to change in both chains at once. byteCount and print have to read the same accessor for a given message, because the comments require the written length to equal the counted length. I'm leaving the tag values 0, 1, 19, 21, 23, 30, 66 and the rest, the call-id types, and the position of getCallbackExecutionThread before the payload untouched. A rename that moved a field or changed a tag would break the wire format even though it compiled. The same goes for the StatusMessage tags: 0 for Errors, 1 for NoErrors.

One visible side effect is in toString. GetOrdersCompleted and SubscribeToOrdersValue2 include the field name in their output, so hTListDraneTecOrder= becomes hTListHyperTrackOrder=. Anything that parses or matches those strings, like log filters or test assertions, needs a look. Other classes with DraneTec-named members probably exist too, such as the location result and the locate, geofence and subscribe-to-errors messages. Their getters have to be renamed together with this file or the build fails. I also need to search for remaining DraneTec references in callers and in reflection or serialization configuration that might use the field names as strings.

A test should pin the wire format. For each renamed message, it should build an instance, encode it, and check that the bytes match a known encoding, including the leading tag. For the list and set payloads it should check that byteCount equals the number of bytes print writes, with empty and non-empty contents. Errors should get the same check through StatusMessage. Equality and hashCode for the renamed classes should still agree for equal inputs, and toString assertions should be updated to the new field names.